The activities in the app do not build. Every button lookup in HubActivity, and in MainMenuActivity, StorageDemoActivity, NavigationHubActivity and probably other screens, passes `R.ViewIds.<name>` to findViewById. That is not where Android's generated resource class puts view identifiers, so compilation fails before any screen can run. The wanted outcome: each button lookup resolves to the correct generated view id, the project compiles, and every screen finds its buttons in its layout and attaches the same click behaviour as before. No button, layout or handler should change in any other way.

In HubActivity.onCreate, the code calls setContentView with R.layout.layout_hfyuzscegjyzuxej. It then looks up nine views and attaches an anonymous View.OnClickListener to each. These are toastButton, insertButton, updateButton, selectButton, insertDeleteButton, animateButton, showButton, updateLaunchButton and writeButton. Every lookup is written as findViewById(R.ViewIds.something). The layout reference already uses R.layout, which is the normal generated nested class. The view references are the odd ones: Android's resource compiler places ids declared with @+id under R.id, not under anything called ViewIds. So R.ViewIds probably does not exist, and each of these lines fails to compile. That alone is enough to stop the whole module from building.

The fix I want is to change each reference to R.id and keep the same field name. The identifiers themselves, such as rkgwcouunbryehqlrwsqjf and ykgkzhbwbucfgdkau, look like the names declared in the layout XML, so only the nested class is wrong. I could instead hand-write a ViewIds holder class that re-exports the R.id values. I am rejecting that. It duplicates generated constants, drifts out of sync whenever a layout changes, and hides the standard idiom from anyone reading the code. R is generated and I should not add members to it, so pointing straight at R.id is the only change that follows the platform's conventions.

The comment above setContentView warns about the main edge case. If an id is not actually declared in layout_hfyuzscegjyzuxej, findViewById returns null and the following setOnClickListener throws a NullPointerException. Fixing the class name turns a compile error into a question about runtime correctness. I still need to check that each of the nine names is present in that particular layout, and not only in some other layout that happens to share the R.id namespace. R.id is global across layouts, so a wrong name would compile fine and then crash. The listener bodies stay as they are: the toast, intents, file writes under getFilesDir, handlers and animations. The final modifiers also stay, so the anonymous classes can still capture the views they animate.

The same mistake repeats in MainMenuActivity, StorageDemoActivity and NavigationHubActivity, and likely in further activities. Each one needs the identical rename, including the lookups that cast the result to View. I should also search the whole project for any remaining ViewIds reference, in Java sources and anywhere else, because a single leftover keeps the build broken. The same layout check applies to every screen: each id has to exist in the layout that the activity inflates.

A test should first pin down that the project compiles with no ViewIds references remaining. Beyond that, an instrumented test per activity should launch it and check that each looked-up button is non-null after onCreate. It should also check that each button has a click listener attached, for example with hasOnClickListeners. That guards against an id that compiles but belongs to a different layout. Performing a click on a couple of buttons without a crash would confirm the wiring end to end.